The video list adapter loads each thumbnail through short, unclear image-library entry points like `g_2.a(...).a(...).a(...)`, so nobody can tell what it does. It should use the library's readable `Glide.with(...).load(...).into(...)` calls, like the other adapters, without changing behaviour.

Right now `VideoAdapter.getView` imports `com.bumptech.glide.g_2`. It calls `g_2.a(activity)`, then `.a(...)` with a file Uri built from `files.get(position).getPath()`, then `.a(imgIcon)`. The names are unclear, but the chain can only be the usual sequence: get a request manager for the activity, load the Uri, put the result into the ImageView. The photo, style, category, gallery and frame-download adapters are all moving to the readable Glide names in the same pass, so this file has to match. Otherwise it is the one holdout still depending on `g_2`.

I map the chain straight across: swap the import for `Glide`, then use `Glide.with(activity).load(uri).into(imgIcon)`. I'm leaving the existing comment alone. It notes that there is no file-exists check here, unlike `PhotoAdapter`, which guards with `AppUtils.fileExists`. Adding that guard would be a separate change in behaviour.

A test should confirm the project compiles with no remaining `g_2` references. The video list should still show thumbnails for existing files.